The adapter fragments replace their list contents through a method called `setData2`. The trailing "2" hints at some other variant and says nothing about what the call does. It should be called `setData`, so the card, dormitory, article, clothing, CRM and help screens read clearly and behave exactly as they do now.

In `SimpleAdapterFragment`, `setData2` hands the list to `getAdapter().setNewData` and then calls the `onRefreshData` hook. I can't see that anything distinguishes it from a plain setter, so the name only invites confusion. I'm renaming it outright rather than adding a `setData` wrapper. A wrapper would leave two entry points that mean the same thing. The hook's Javadoc has to change with it. Every subclass call site must move as well: the card list and detail screens, the dormitory building, floor and dorm screens, article and clothing selection, `CrmListPickFragment`, the place-type screen and the FAQ help screen.

The risk is a collision. `VCardsDetailFragment` extends `WithKVRecycleViewFragment`, which probably inherits from `SimpleAdapterFragment`. Its `(List<VCardsResp.Card>) null` cast hints that an overload may already exist. I still need to check whether any superclass already has a `setData`, so the rename neither shadows it nor makes null calls ambiguous. Null still has to fall through to the empty view: clearing search when opened from search, and the place-type list before categories arrive. Tests should pin that down. They should also pin that filtering shows `mFilteredCards` and that clearing restores `mCards`.